Across the fragments, every network call is written as two statements. A Service object goes into a local variable whose only use is the next line's run(). This adds noise and invents names like service and serviceGetUserCanCard that say nothing. I want each such call collapsed to a single expression that builds the service and runs it, with no change in behaviour. That way the fragments read more easily and stay consistent with one another.

In this redeem-deal fragment there are three spots where a Service is assigned to a local and then run immediately. Both the NETS and non-NETS branches build a ServiceCreateARedeemDeal. The NETS branch passes an empty digit and the other passes currentCanCard.getDigit(). getUserCanCards builds a ServiceGetUserCanCard inside the Utils.checkAuthen guard. None of these locals is read again, kept as a field, or passed anywhere. So the variable is pure ceremony, and chaining .run() onto the constructor expression is equivalent. The arguments, the order of evaluation and the guards all stay exactly as they are.

I'm doing the same inline rewrite in the sibling fragments for gifts, rewards, CAN cards, detail, followed brands and bookmarks. I'm not adding a shared helper or changing how services are started, because that would go beyond a readability cleanup.

Some points need care. Multi-line constructor calls, like the ones in the reward and detail fragments, should keep their line breaks with .run() at the end. Any existing null checks or early returns before a call must stay in place. The comments next to these calls, such as the one saying responseUserCanCards stays null when checkAuthen fails, must remain accurate.

No new test is really needed. The existing flows for redeeming, fetching cards, follow, bookmark and exchange should behave identically, and a compile plus a quick run through each screen should confirm it.